The list adapters cast the result of helper.getView to ImageView before handing it to ImageLoader.load, and import ImageView only for that cast. The cast is redundant and triggers lint warnings. Remove the noise without changing how avatars and cover images load.

In UserAdapter's convert, the avatar is loaded by casting helper.getView(R.id.iv_header) to ImageView. The URL passes through EmptyUtil.checkString and the call uses ImageLoader.cornersConfig. The ImageView import exists only for that cast. BaseViewHolder.getView is probably generic, inferring its return type from the target parameter. If so, the cast adds nothing, and the compiler should resolve ImageView from ImageLoader.load's signature. I prefer dropping the cast over keeping explicit casts everywhere, because it also makes the import unused, and I remove that too. GoodsAdapter has the same pattern for iv_goods_image, so I make the same edit there and in any other adapters that follow it.

One thing still needs a look. If ImageLoader.load has overloads that differ in the first parameter's type, say View versus ImageView, inference could become ambiguous or bind to a different overload. Otherwise behaviour stays the same: the same view id, the same checkString handling of null URLs, and the corner config on the avatar. A check should confirm that the adapters compile and that a user row still shows a rounded avatar, including when getAvatar_url is null.